RoundLinearLayout has two problems. It only gets rounded corners when built through the constructors that set up its corner helper. A layout created in code with just a Context never builds that helper, so its corner behaviour is missing. The class also depends on corner-helper types whose names (PushClient, AdRequestBuilder) say nothing about rounding. The sibling round layouts have the same problems. The layout should round its corners however it is constructed, and it should depend on clearly named rounding types.

Today RoundLinearLayout implements corner.AdRequestBuilder and keeps a corner.PushClient in roundHelper, built in initHelper from R.styleable.GeneralRoundLinearLayout and its corner_radius attribute. The Context-only constructor calls super(context, null) but never calls initHelper, so roundHelper stays null for views made in code. Any override that delegates to roundHelper then probably fails or skips rounding; I still need to check those overrides. I'll switch the dependency to app.view.round.RoundCornerDelegate and RoundCornerView, which keep the same constructor shape (view, context, attrs, styleable, radius index). The javadoc link should point there too.

For the constructor, I could chain with this(context, null) as another RoundLinearLayout does. I'll keep super(context, null) and add initHelper(this, context, null) instead, which matches how the other constructors in this file already call it. A null AttributeSet has to work in the delegate, probably by falling back to a zero or default radius; that needs a look. RoundRelativeLayout and AdContainerView get the same fix. A test should build each layout with only a Context and check that roundHelper is non-null and that setting a radius and drawing do not throw.